The around-advice closure for handling APIGetCandidateVmForAttachingIsoMsg reads the manager instance from the run arguments but reads the message and join point from saved state. Handling should use the manager instance saved in the closure state, so all three inputs come from the same place.

Right now VmInstanceManagerImpl$AjcClosure11.run casts args[0] to VmInstanceManagerImpl and passes it to handle_aroundBody10. The message and join point come from super.state slots 1 and 2. The message and join point come from the saved state, and the manager probably belongs in slot 0 of that same state. If the caller does not put the manager in args[0], the cast fails or the wrong object is used. The array passed to run may also simply not match the saved state. The fix is to read the manager from _state[0], matching the other two reads.

I am not changing the signature or the return value, which stays null. Other closures in this class family may read from args in the same way and still need a look. A test should invoke the advised handle path for APIGetCandidateVmForAttachingIsoMsg through the aspect. It should pin down that handle_aroundBody10 receives the same manager instance that created the closure, along with the saved message and join point.